The user search paging callback does not build against the current user query request and core client. The option for the stored next-page token is now named `token`, and server time is read through a method call rather than a property. Fetching later pages of user results and stamping the stored query token need to keep working.

The user boundary callback reads the stored query token for its page number. When a non-empty `next` exists, it requests the following page by building `UserQueryRequest.UserQueryOptions(next = ...)`. The options class now has `skip`, `limit` and `token` but no `next`, so that named argument no longer compiles. In the same way, `AmityCoreClient.serverTime` is now the function `getServerTime()`, which still returns the device clock shifted by `millisTimeDiff`. I pass the token as `token = it.next!!`. The `!!` is fine because the filter has already dropped null or empty values. I stamp `updatedAt` with `getServerTime()`. The global feed callback gets the same two edits, so the callbacks stay consistent.

Nothing about paging logic changes. When the stored token has no next value, still no request goes out. A test should check that a stored `next` value ends up in the request options' `token`, and that `updatedAt` comes from the server-adjusted clock. Other callers of `serverTime` or `next =` probably need the same update.